When getting a connection or preparing a statement fails in the VoucherLedgers database methods, the finally block throws a NullPointerException while cleaning up. That exception hides the real SQL error. Cleanup should tolerate resources that were never opened, so the original failure stays visible.

In each VoucherLedgers method, the finally block calls conn.setAutoCommit(true), stmt.close() and conn.close() without checking anything. If the connection or statement was never assigned, because obtaining it threw, the call on that null reference raises a NullPointerException. The surrounding catch handles only SQLException, so that unchecked exception escapes the method. The logged SQL problem then turns into a crash. If conn exists but stmt is null, stmt.close() throws before conn.close() runs, and the connection leaks.

I am guarding each call with its own null check rather than restructuring to try-with-resources. That keeps the change small and matches the pattern I am applying across the other loader, saver and updater classes. The order stays the same: restore autocommit, close the statement, close the connection. A test should force connection acquisition to fail and assert that no NullPointerException escapes. A second case should leave the connection set while preparation fails, and check that the connection is still closed.